When a recording segment is closed and its audio fails to decode during mixing, the caller only hears about it for one pause path. The other paths, the right-side pause and the closing of segments, silently drop the failure. Every segment whose decode fails should report its path to the listener given to startRecording, so callers can react consistently.

In RecordController, each place that closes a segment calls AudioMixer.getInstance().combineAsync with a DecodeFailListener. Only the left pause path forwards savepath to listener.onRecordSaved. The right pause path and the two later left/right closes have empty onDecodeFailed bodies, so a failure there is lost. The comment on the left path even says it is the only one that forwards. The fix is simply to make every onDecodeFailed call listener.onRecordSaved(savepath). I could add a new failure method to RecordListener, but onRecordSaved is already the callback that callers get. Its real meaning is "this segment failed to decode", so I'll keep the method and fix its comment to say so, rather than "audio save completed", which was misleading.

I also need to update the left-path comment so it no longer claims exclusivity. Implementers of RecordListener probably need a look to confirm they treat the callback as a failure signal. A test should close left and right segments whose decode fails and assert that the listener receives each segment's path.